The binding constructors in ConfirmDialogBinding2 and its sibling bindings declare their component parameter with the unclear type name androidx.databinding.e_2. Callers and readers can't tell what that type is. They should declare it as androidx.databinding.DataBindingComponent, so the signatures are self-explanatory and consistent across bindings.

Right now both ConfirmDialogBinding2 constructors take their parent component as androidx.databinding.e_2. The public one takes (View, e_2). The private one also receives the Object[] of views that ViewDataBinding.i0 collects for the 5 slots. The name says nothing about its role. The same naming appears in TipDialogBinding, InviteCardBinding, PayBinding, GiftBinding, AwardBinding, ItemSpaceBinding, HomeBinding, RecyclerDialogBinding and SendingBinding. I'm retyping the parameter to DataBindingComponent in all of them at once rather than adding overloads or a type alias. That leaves one clear signature per binding and keeps the bindings consistent. The constructor bodies stay as they are: the slot casts, the setTag calls and the i0 invocation.

I need to confirm that androidx.databinding.DataBindingComponent exists and matches what ViewDataBinding.i0 and the superclass constructors, such as AbstractQuadTextBinding, accept. Those may need the same retyping. Any mapper or factory that calls these constructors probably passes the old type and needs checking too. A compile of the whole module is the main check. A simple inflate test should confirm that the views still land in the right slots and that the binding is tagged on the root.